The mission time formatter in MissionInfoHelper keeps the start date's formatted text in a local variable named `format`. That name says nothing about the value and reads like a call to String.format. Rename it so the code says what the value holds, with no change to the displayed text.

In the branch that builds a same-day range, the code formats startTime as "yyyy/MM/dd". It drops the year to "MM/dd" when ScreenUtil.getScreenWidth() is 320 or less. It then formats start and end with "%tR" and joins them as "%s %s-%s". The date part sits in a local called `format`, right beside several String.format calls, so a reader has to stop and check whether it is a pattern or a result. It is the result. I'll rename it to `startDate`, which fits the nearby `start` and `end` and makes clear the date comes from startTime, not endTime.

This is a pure rename. The format patterns, Locale.CHINA, the 320-width check and the final concatenation all stay the same. Only the declaration and its single use in the return change, and there are no other references to update. Other files are getting similar cleanup of vague parameter names, which this matches. Output is unchanged, so the useful test is a regression test. It should check the full "yyyy/MM/dd HH:mm-HH:mm" string above the width cutoff and the "MM/dd HH:mm-HH:mm" string at or below it.